The news screen builds its category tabs and reads categories from the database through cryptic single-letter members: query calls like d, i and g, a tab type g_2, and direct reads of the tab layout's internal fields c and G. Nobody can tell what these do, and they depend on internals of Room and TabLayout rather than their documented surface. I want this screen to use the libraries' normal, readable API while behaving exactly as before: one tab per category, the first tab selected, and the query and cursor always released.

Today the category load acquires a RoomSQLiteQuery with d, runs it with categoryDao.db.i, and frees it with g in the finally block, after closing the cursor. The tab loop creates a TabLayout.g_2, labels it with c, and adds it with a(tab, tabs.c.isEmpty()), so the first tab added is the selected one. The listener is added by checking tabs.G.contains and then calling tabs.G.add. The flow is fine. What is wrong is that every call is opaque and two of them reach straight into the layout's fields.

I map each call to its named counterpart. Query setup becomes acquire, query and release, and the finally block stays as it is, so the cursor and the query are still released if reading a row throws. Tabs become TabLayout.Tab with setText. For selection I pass getTabCount() == 0 to addTab, which should match the old emptiness check on the internal list without touching it. For the listener I call addOnTabSelectedListener. The old contains guard did little anyway, because a new NewsTabListener is built each time. Whether the public method skips a listener that is already registered still needs a look. Other fragments near this one are moving to named calls in the same way, so this one fits with them.

A test should check three things. There is one tab per distinct category, ordered by categoryPriority. Only the first tab is selected. The query is released even when a column lookup throws. It should also check that selecting a tab still reaches NewsTabListener exactly once.